Several Robolectric test classes for the home screen and the "Me" account page each carry their own copy of the same steps. These steps mark the privacy consent as given, log in as demo, pick a store on the store page, switch home-screen tabs, find a camera tile and poll until the cloud stub has answered. The copies have started to drift, and adding a test means pasting them again. These steps should live once in the shared test runner. Each test should also start with an empty store tree, as a fresh process would, rather than one left by the test before.

The shared runner already starts screens under Robolectric and follows the activity each screen starts. It can wait for a given activity to show a given text and find a view by its text. It also has endProcess, which resets what a real device would lose between process starts: the SDK instance, Picasso's singleton, the login state, the last-tap time, the code page's resend countdown and EventBus's default instance. The tests build on that, but each one repeats its own setup. They switch to the staging environment and write SHOW_PRIVACY_POLICY into the "GeneralInfo" EncryptPreference. They then launch SplashActivity with ACTION_MAIN, type into et_login_account and et_login_password and click btn_login. Next they wait for OrgManagerActivity, click a row and wait for MainActivity. TileMenuTest has private openStore and tile helpers. AccountTest has its own logIn. CameraTileTest imports Callable for a polling loop of its own.

I want to move these steps into the runner as small pieces that can be combined. consentGiven is static and does the environment switch plus the preference write, so setUp can call it before building the runner. logIn comes in two forms. One launches the splash screen itself. The other takes a login screen that is already showing, which AccountTest needs after a logout or password change. Both return follow(), the screen on top. openStore always logs in as demo. It waits on the store page for the very row it is about to tap, so callers no longer also have to name "Central Store Warehouse  (0)" as a marker. thisLevel builds the "this level of equipment" row text from the string resource, two spaces and the camera count in parentheses. AccountTest's row count goes from 0 to 3. That probably reflects what the stub reports once the store tree no longer carries over from an earlier test, but I still need to check it against the stub's data.

For the home screen, homePage looks up the pager's fragment by the "android:switcher:" + viewpager id + ":" + tab tag, because the pager keeps the other tabs' pages alive too. openTab clicks the tab's child view inside the TabLayout's first child, follows, and returns that page. The page can still be null if the pager has not attached it, and callers should assert on that. listItem replaces the tile helper. It returns null for a null root or for missing text, and otherwise climbs parents until the parent is a RecyclerView. It is not tied to camera names, which suits the two-column list's "more" dialog as well.

waitUntil checks the condition first, then follows and sleeps 10 ms, for up to 500 rounds. That is about 5 s of sleeping, not counting the time follow itself takes. It returns silently when time runs out, so each test has to assert the final state itself. Otherwise a timeout would pass unnoticed.

I am also adding one reset. OrgManager holds the store tree as a process-wide singleton, so it leaks between tests in the same JVM just like the others. endProcess therefore ends by calling OrgManager.getInstance().clear(), and its comment now lists the store tree. Any field clear() misses still needs a look.

After this, TileMenuTest, AccountTest and CameraTileTest build the runner in setUp and drop their local copies and unused imports. The tests should show that a store row's count and the cameras on the home screen are the same whether a test runs alone or after others. They should also show that logging in again from the login screen after logout lands back on the store page.